The personalization text provider, like several other classes in the app, does its null checks through a class called `j` with methods `a` and `b`. Nobody can tell from those names what each call checks or what happens when it fails. That makes these classes hard to read, review and debug. The checks should instead use the standard Kotlin runtime null-check helpers under their descriptive names. The argument names and expression labels passed to them should stay as they are. Formatting results and constructor behaviour should not change.

Right now `SCPersonalizedTextProvider` imports `c.c.b.j` and calls `j.b(...)` on every incoming argument: `text` and `formatArgs` in `format` and `formatWithSuffix`, and `application`, `textWithUserNameProvider` and `featureResolver` in the `@Inject` constructor. In the anonymous branch of both format methods it calls `j.a(result, "getAnonymous(text.anonymous, *formatArgs)")` on the string returned by `formatAnonymous`. Where those single letters come from is unclear. What they mean can only be inferred from how they are used. `b` with a value and a name is a parameter check, and `a` with a value and a source label is a check on a returned expression.

The goal is readability, not new behaviour. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these checks under clear names. I will use `checkParameterIsNotNull` for the parameter guards and `checkExpressionValueIsNotNull` for the returned-value check. I keep the name strings and expression labels exactly as they are, so failure messages still point to the same place. Writing manual `if (x == null) throw` blocks is the other option, but that would pick an exception type and message format of my own. Going through `Intrinsics` keeps these classes consistent with the Kotlin code they sit next to. The format logic itself stays as it is: `isPersonalized()` picks between `formatWithUserName`/`formatWithUserNameSuffix` and `formatAnonymous`, and the varargs are still copied with `Arrays.copyOf`.

The trap is that `j.b` is overloaded. In `SCNativeApplyAttachmentButtonViewHolder` the one-argument `j.b("button")` is not a null check on an argument. It reports an uninitialized property, so it maps to `throwUninitializedPropertyAccessException`. A separate `c.g.j.a` on a `CharSequence` is a blank-string test, which becomes `StringsKt.isBlank` in `SCTextWithUserNameProvider`. I have to treat each call by its arity and argument types, not replace it as text. I also need to search the whole project for other imports of `c.c.b.j` and `c.g.j` so none are left behind. The Kotlin stdlib probably needs to be on the compile classpath for these modules, which I should confirm.

Tests should show that passing null for any constructor argument or for `text` still throws, and that the message names that argument. They should also check that both `format` and `formatWithSuffix` return the user-name variant when personalization is on and the anonymous resource otherwise. Finally, the blank-name case in the user-name provider should still produce no stray comma.